The emoji horizontal view sends key events to the keyboard action listener using bare numeric codes: -14 to return to the alphabet keyboard from emoji, and -5 for delete. A reader of this view cannot tell what these numbers mean without looking them up elsewhere. The codes can also silently drift from the values the keyboard service expects. The emoji action, page change, search open, delete click and delete repeat handlers should refer to the keyboard service's named key codes. Behavior must stay exactly the same; only readability and consistency should improve.

Right now EmojiHorizontalView hard-codes two key codes. In onEmojiAction, onPageChanged and onSearchOpen it calls keyboardActionListener.onKey(-14, -1, -1, false) and then onFunctionKey(-14, false). In onDeleteClick and onRepeat it calls onKey(-5, -1, -1, false). The only hint of what -14 means is the comment in onEmojiAction, and -5 has no explanation at all. These are clearly meant to be the keyboard's "alpha from emoji" and "delete" codes. They are spelled as literals, so nothing ties them to the definitions the listener actually dispatches on.

I want to reference the constants on KeyboardService instead, as CODE_ALPHA_FROM_EMOJI and CODE_DELETE. I should confirm that these exist there and that their values are -14 and -5. If the values differ, this swap would change behavior, and that is not the goal. I prefer pointing at the service's constants over declaring private constants in this view. Private copies would just move the magic numbers one step away and could still drift. Importing com.lantavel.oneemoji.latin.KeyboardService is the only extra wiring this file needs. I should also check that the import doesn't create an awkward dependency cycle for whatever module this view lives in.

The surrounding logic stays untouched. onEmojiAction still notifies onEmojiSearchClosed only when searchShown is true. onPageChanged still notifies whenever the listener is non-null, and its comment already spells out that difference. onSearchOpen still clears searchShown and notifies the gif search listener. The -1, -1, false arguments to onKey are left as they are. They are probably coordinate placeholders, but I'm not renaming anything I'm not sure about. I'll reword the onEmojiAction comment to name the constant rather than the number, keeping its meaning: the code is sent both as a key and as a function key.

Edge cases are limited because this is a pure substitution. The only risk is a value mismatch between the literals and the constants. Another risk is other places in the project that still use -14 or -5 for the same purpose. Those would be worth a search, but they are out of scope for this file.

A test should pin down the exact codes sent to the listener. With a mock KeyboardActionListener, check three things. onEmojiAction, onPageChanged and onSearchOpen each produce onKey and onFunctionKey with CODE_ALPHA_FROM_EMOJI, in that order. onDeleteClick and onRepeat produce onKey with CODE_DELETE. The search-closed callbacks fire under the same searchShown conditions as before.